In a bought course's study plan, opening a section shows its module list, but tapping a module row does nothing. A student who paid for the course cannot get from that list into the video, notes, test, quiz, practice or lesson they can see. Tapping a row should open the module the same way a course-search result opens it, in the right course and section, so the screen the student lands on knows its course and section names. Notes that are active should open the notes themselves; inactive ones should open the usual module-state screen.

Right now `PurchasedModuleListFragment` builds a `ModuleListAdapter` with the view model passed in as its click handler. It reads the `ModuleListBundle` argument, fetches the section's rows through `ModuleListRepo.getUnpurchasedModuleList` and submits them. Nothing observes what the view model records when a row is tapped. So the tap is probably captured in `clickTag` and `selvoLiaLiveData`, and then nothing happens with it. That is the whole bug: the plumbing for a click exists, but no consumer opens anything.

The rows also lack context. Each row's `SelvoLiaModuleBundle` gets its module id, name and click tag when it is read from the server JSON. Its course id and name are filled only when the module JSON carries a `courses` array, which the list endpoint may not send. Section id and section name are never set per row. Yet every destination needs them: `CourseVideoActivity`, `TestQuestionsActivity`, `ModuleStateHandlingActivity` and the notes screen all take course and section values. The fragment already holds them in its argument bundle: `courseId`, `productName`, `sectionId`, `sectionName` and `isSkillCourse`. When the rows arrive, I'll stamp those onto each row's bundle before submitting, using a null-safe walk over `selvoLiaModuleBundle`. Every row here belongs to this course and this section, so the argument is the authority and overwriting whatever the row carried is correct.

For the click itself, I'll observe `viewModel.clickTag` with `viewLifecycleOwner`, so the observer dies with the view, and dispatch on `ModuleTypes.ModuleTypeKeys`. Video, live class and doubt class go to `CourseVideoActivity.startCourseVideo`, passing `isSkillCourse`. Test questions start `TestQuestionsActivity` with the same extras course search sends. Quiz and practice go to `ModuleStateHandlingActivity`. A lesson goes to `LessonsExploreActivity.startCourseLesson`. Notes open `IxbeVexNotesActivity` when the module `isActive` and the state-handling screen otherwise. Any other tag falls through and does nothing.

I could have had the adapter start activities directly, or pulled a shared opener out of the search screen. The adapter, though, is built around the view-model-as-handler pattern, and the search screen already reacts to the click tag this way. Keeping the dispatch in the fragment matches that and leaves the adapter alone. Extracting a shared helper can come later, once both screens are known to want identical behaviour.

A few edge cases matter. Several branches force `moduleId!!`, so a row with no id would crash on tap. Rows come from `ModuleRows.fromJson`, which sets the id from the JSON `_id`, so that is probably fine, but it still needs a look. Video and both notes branches default a missing course id to an empty string, and practice forces it. After the stamping, `courseId` comes from the argument, so it is set whenever the argument carries one. The section list passes `sectionBundle`, so `ModuleListActivity` probably turns it into `moduleListBundle`, and that is where those values originate.

The test should extend the study-plan flow in `CourseModuleJobsTest`. Open section sec1's module list and wait for "Ratio notes". Walk up from the text to the nearest view with a click listener and perform the click. Then assert the next started activity. Ratio notes is active, so it should be `IxbeVexNotesActivity`. If cheap, also check that the intent carries sec1 and c1, which pins the stamping as well as the dispatch.